The record presenters' network callbacks reach their views through verbose qualified references such as RecordAttentionPresenter.this.attentionView. That makes them noisy and inconsistent with ordinary Java style. They should read as plain field references, with no change in behaviour, so the presenters are easier to read and maintain.

In RecordAttentionPresenter, the anonymous callback classes for the list request and the cancel-attention request reach the view as RecordAttentionPresenter.this.attentionView. The qualification adds nothing unless the anonymous class, or the callback base class it extends, has its own member named attentionView. A field like that would shadow the outer one. I don't expect it, but I should check the callback base class before dropping the prefix. If nothing shadows it, the bare attentionView resolves to the same outer field and compiles to the same access. The calls to getListSuccess, getListFailure, cancelAttentionSuccess and cancelAttentionFailure keep their arguments, including isrefresh and position.

The same pattern runs through RecordGiftsPresenter, RecordGetMoneyPresenter, RecordBlacklistPresenter and probably other presenters, so I'll apply it consistently there too. errorCode stays unforwarded, as the existing comments note. Fixing that is a separate concern. No new test is needed beyond a clean compile and the existing presenter tests still passing.